The in-app update check currently goes through a home-grown wrapper around the Play update-info task, with its own dispatcher, listener type and executor holder. Callers must register a listener and then start the task by hand, in that order, or they miss the result. The wanted outcome is for callers to attach success callbacks straight to the standard Play Services task, on the main thread, and for the custom wrapper to be dropped.

Right now UpdateManager wraps appUpdateManager.getAppUpdateInfo() in an UpdateTask and exposes that as its task field. HomeGamesActivity, in both the flexible and the immediate branch, builds an UpdateTaskListener with unnamed.TaskExecutors.mainExecutor and registers it on task.dispatcher. A comment there stresses that this must happen before task.start() so the result isn't missed. That ordering rule is fragile, and the wrapper adds nothing that Task<AppUpdateInfo> doesn't already give. A standard Task delivers its result to listeners added after it completes, so the start step and the ordering concern both go away.

So I'm making the field a plain com.google.android.gms.tasks.Task<AppUpdateInfo> and assigning getAppUpdateInfo() directly. The activity then calls addOnSuccessListener(TaskExecutors.MAIN_THREAD, updateCallback) from the gms tasks package. This only fits if UpdateCallback is usable as an OnSuccessListener<AppUpdateInfo>, which probably needs checking or adjusting. Once nothing uses the unnamed UpdateTask, UpdateTaskListener and TaskExecutors classes, they can likely go, but I should search for other users first. A test should confirm that the callback runs on the main thread, and that it still fires when the listener is attached after the task has already completed.